The ratio row loader still uses the old task callback interface and the old item-click binding call. The shared task and click helpers have been renamed across the app, so this loader needs updating to the new names to keep compiling and working consistently.

RatioListLoader builds the horizontal ratio row for CropActivity and attaches it once it is done. Today it implements app.task.TaskCallback and wires each ratio item through ClickManager.bindItemClick with a RatioItemClickListener holding its index. Those names are going away. CropActivity already drives the loader through ClickManager.runTask with a TaskCreatedListener, and it binds its buttons with setClickListener. So the loader has to implement app.task.BackgroundTask, and its item clicks have to go through setClickListener. That keeps runTask accepting it and avoids a leftover call to a method that no longer exists.

This is a rename only. The loop that inflates each item, labels it with the ratio from getRatioSizes as x:y, and adds it to ratioLayout stays as it is. The callback method signatures are probably the same under BackgroundTask, but I still need to check them against the new interface. A test should check that each ratio item still fires its listener with the right index after loading.